The class that represents one loaded project entry in the folder listing is named `ItemRequest`, which suggests a pending request rather than a project summary. Developers reading the pager code misread what it holds. The type should have a name that says it is a project item, with no change in behaviour for the listing or paging.

In `FolderPager`, `loadItems(from, atMost)` lists the project folders through `ProjectStore.listProjects()` and walks the range from `from` up to `from + atMost`, bounded by the list size. It skips invalid projects. For each valid one it wraps the `ProjectFolder` and its metadata file's `lastModified()` divided by 1000 in an `ItemRequest`. That class only holds a source folder and a timestamp. Nothing about it is a request, so the name misleads. I am renaming the class to `ProjectItem` and moving its file to match, keeping the constructor signature `(ProjectFolder, long)` and the `ProjectBase` superclass.

A rename is enough. Adding a new type beside the old one would leave two names for the same thing. In this file, only the import, the return type, the list declaration, and the construction change. The range logic, the skipping of invalid projects, and the seconds conversion, where a missing metadata file gives 0, stay exactly as they are. Any other callers of `ItemRequest` and of `loadItems` probably need the same update, so a project-wide search is needed. A test only needs to confirm that the code compiles and that `loadItems` still returns the same entries and timestamps.